Device info is still read through the old `DeviceInfoProvider2` in places such as trace-id generation. It should come from the renamed app-level device info provider instead, so every consumer (analytics, HTTP headers, crash reports, feedback) uses one consistently named source for the device id.

`SensorsAnalyticsMainUtil.generateTraceId()` builds an md5 of the uid, the current time, `DeviceInfoProvider2.getDeviceId()` and a random int below 10000. The provider is being renamed to `AppDeviceInfoProvider`, so this import and call have to follow. The static `getDeviceId()` form used here also appears in the feedback model, so the renamed class probably keeps both the static accessor and `getInstance().getDeviceId()`. That is worth checking rather than switching this call to the instance form. I keep the trace-id formula untouched; only the class reference changes.

Every other reference to the old name has to move together, or the build breaks. That covers startup tasks (global env, HTTP, ShenCe, Bugly, platform headers), the hybrid config, the Rust DB initializer, the feedback model and the friend-recommend adapter. Afterwards a project-wide search for `DeviceInfoProvider2` should come back empty. A test should check that `generateTraceId` still returns a 32-character hex md5 and that the device id it uses matches what the HTTP and analytics setup receive.